The bookmarks screen no longer builds. Its calls into the audio player, the context-menu navigation event and the audio queue use argument names that do not match what those APIs declare. It reads the playing state as a function call. Its Hilt annotation also fails to work with the generated base class it extends. Sibling screens such as the podcast episodes list, the teaser lists and the article actions wrapper have drifted the same way. I want the bookmarks fragment brought back in line with the current APIs so the module compiles again. Playback, the context menu and queueing should keep working as before.

BookmarkFragment passes named arguments that the callees do not accept. When a user plays a teaser, it calls audioPlayer.updatePlayerAsync with showPlayer, isPlaying and dispatchShowPlayerEvent. It builds NavigationEvent.OpenContextMenuBottomDialog with a set of teaser-prefixed names, plus isTEASER and tracking. It hands the compose view to addToAudioQueueAndStartDownloadIfNeeded as anchor. It also calls audioPlayerViewModel.isPlaying() as a function. The other call sites I am fixing agree on one vocabulary. That is startPlayer, openPlayer and onPlayerUpdated for the player. For the menu it is id, url, title, superTitle, image, seriesUrl, linkedUuid and viewType. isPlaying is a property there. So the signatures moved on and this fragment, like its siblings, was never updated. Each screen seems to have guessed at different names, which is why they all differ.

Named arguments must match exactly, so I rename each one to the callee's parameter name and keep every value. Both player flags stay true, so I don't need to work out which old flag meant which new one for behaviour to hold. The lambda still dispatches ShowPlayerEvent(false) as a positional argument, so it stays untouched. For the menu, teaser.uuid still goes to both id and linkedUuid, and the string "teaser" now goes to viewType. Inside ImageViewState the fields become url and fillColor. The podcast fragment passes the same values positionally, which suggests that is the real order. Still, I'll keep names here for clarity. In the audio-teaser branch only tracking changes to viewType.

The annotation is the other compile problem. The class extends Hilt_BookmarkFragment directly, and it uses the bare @AndroidEntryPoint form. That probably only works when the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, Hilt expects the real base class as the annotation's value. So I use @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, which matches PodcastEpisodesFragment. I could enable the plugin transform in the build instead. But that is a project-wide build change, and the other classes are already moving to the explicit form, ArticleActionsXmlWrapper for one. Staying consistent is cheaper.

One edge case: isPlaying becoming a property only works if it is already a StateFlow, since collectAsState() is called with no initial value. I'll assume the view model exposes it that way, because the other screens use it identically. addToAudioQueueAndStartDownloadIfNeeded's parameter is presumably called view. I should confirm that in the queue controller, because no other call site I'm touching exercises it. The remaining files in the set need the same treatment. BaseTeaserListFragment, for example, also has ShowPlayerEvent(withDelay = ...) to rename.

Getting the build to pass is the main check. Beyond that, a test should pin down three things. First, long-pressing a non-audio bookmark dispatches a context-menu event with the teaser uuid as both id and linkedUuid, and "teaser" as viewType. Second, the audio branch dispatches the audio teaser state with viewType "teaser". Third, playing a bookmark calls updatePlayerAsync with startPlayer and openPlayer both true, and onPlayerUpdated then dispatches ShowPlayerEvent(false).